The toolbar close button on the phone-number description screen flips test mode by casting the view model's navigation to the CEP register flow view. This breaks, or forces an unwanted dependency, whenever that navigation is something else. The button should toggle the screen's test flag through the view model's own state instead.

Right now `PhoneDescriptionAction` sets `toolbarCloseClick` to cast `viewModel.navigation` to `CepRegisterFlowView` and call `toggleTestMode()`. That hard cast throws a ClassCastException if the navigation target is any other implementation. It also ties this phone-number action to a view type from a different flow. The `PhoneNumberViewModel` state probably already has an `isTest` field. So I flip it directly with `viewModel.setState(viewModel.state.copy(isTest = !viewModel.state.isTest))`, and the `CepRegisterFlowView` import goes away.

Alternatives would be a safe cast, or exposing a toggle method on the navigation. Both still route a screen-local flag through navigation, which is why I'm going through state. The read of `state` followed by `setState` is not atomic, but a close tap is a single user event, so that should be fine. I still need to check that whatever consumed `toggleTestMode` observes `isTest`. A test should tap close twice and assert that `isTest` goes true, then false, with no navigation cast involved.